The download list code is hard to read and easy to break. The adapter's status switch matches raw numbers (2, 4, 8, 16), and its comment repeats those numbers without saying what they mean. The field passed to the badge helper is named as if it limits file-name length, but its own comment says it is a value for badgeFor, and the badge value is really an opacity percentage. The same bare status numbers also turn up in the download item model and the local-file helpers. Please make the code state what these values mean. Behaviour must not change.

Today DownloadAdapter reads download.getStatus() and switches on 2, 4, 8 and 16. For 2 and 4 it shows downloaded/total, for 8 only the total size, and for 16 a fixed string resource. Each case sets the text on R.id.fc and returns. The class comment on DownloadItem already says the status is DownloadManager's, so these numbers are running, paused, successful and failed. A reader still has to look that up, and nothing ties the adapter's literals to the platform's meaning. The field maxNameLength holds 20 in compact mode and 100 otherwise and is only passed to FormatUtils.badgeFor. The name suggests a length, which misleads anyone who tunes it.

The fix is to use android.app.DownloadManager's STATUS_RUNNING, STATUS_PAUSED, STATUS_SUCCESSFUL and STATUS_FAILED in the switch cases, and to rename the field to badgeOpacity. Its comment should say it is the badge's opacity in percent. The in-switch comment should use the status names instead of numbers. I could add local constants in DownloadItem, but that would duplicate values the platform already defines and that the status comes from. Referencing DownloadManager directly keeps one source of truth, and those constants are compile-time ints, so they stay legal as case labels.

The same literal appears elsewhere. DownloadItem.isFlagged() compares status to 8, and DownloadHelper builds LocalFileItem with 8 in two places. Those should use STATUS_SUCCESSFUL too, and the DownloadItem class comment should point to the STATUS_ values instead of listing numbers. While I'm in DownloadHelper, the fully qualified timber.log.Timber.e call can become an import. It is purely cosmetic. I should still check for any other spots that compare status against bare numbers.

Behaviour must stay identical. The constants equal the old literals, so any status outside the four cases falls through exactly as before, and compact mode still passes 20. A test should pin down the status text for each of the four statuses, including the failed string. It should also confirm that isFlagged is true only for a successful download with no file, and that local file items report successful status.